The parameter of getEducationText in the message recruit adapter is a single letter, `e`. That makes the education-code mapping harder to read at a glance. It should get a descriptive name, with no change in behavior, in line with a wider naming cleanup in the messaging code.

Right now getEducationText(int e) maps the codes listed in its comment to display strings. Code 1 is "初中及以下", code 5 is "本科", code 8 is "高中及以下", and any other value falls back to "不限". Every branch compares `e`, a name that says nothing about what the int holds. I'm renaming it to `education` so the method matches the code comment and reads clearly. The same kind of cleanup is happening elsewhere, for example the flags in MessageRoomActivity become canSend and canCheckBlack.

This is a pure rename. The chain of if/else-if comparisons, each resulting string and the "不限" default all stay the same. A switch or a lookup table would be tidier, but that would be a structural change beyond this naming pass, so I'm leaving the structure alone. Java callers pass the argument by position, so no call sites need to change. A simple test can pin down that codes 1 through 8 give their strings and that 0 or 9 give "不限".